The composable lambda classes still cast their composer argument to the opaque type h0.r_2 and compute changed flags through the unclear helper h0.s_2.A. They should use the real Compose runtime types and helpers, so the code reads clearly and keeps compiling against the public runtime API.

In z1_2.invoke, the code casts the incoming composer to h0.r_2 and passes h0.s_2.A(changed | 1) as the flags to ProductScreenKt.productItem. Those names say nothing about what they are. The same pattern shows up in many lambda classes in this package and in app.almanac. In each one the cast is the Compose Composer, and the helper is probably updateChangedFlags from RecomposeScopeImplKt. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and replace both uses. The `changed | 1` argument and the order of the other arguments stay exactly as they are.

I could wrap the opaque names in local aliases, but then every lambda would still depend on h0. Pointing at the public runtime symbols removes that dependency directly. This only works if the callee signatures accept Composer, so productItem, birthInfoForm and the other callees need checking. Any comments that name h0.s_2.A should be updated too. A test should confirm that the flags passed to productItem still equal updateChangedFlags(changed | 1).